In the sticker store, tapping a category label such as "Animals" or "Faces" does not switch to that category: the labels are drawn stacked over one another instead of side by side in the tab strip, so a tap lands on the wrong one or does nothing useful. Users should be able to tap any category tab and have the pager move to that category. The store tests open categories by setting the TabHost's or pager's current item directly, so they never catch this. They should switch categories the way a user does, by tapping the label.

When the store activity builds its category tabs, it creates each indicator view, makes a tab spec, and registers it with the pager adapter through addTab. On some hosts, the TabHost keeps the indicator view as its own child instead of putting it in the TabWidget. Each indicator then sits directly in mStickerTabHost, and they stack on top of each other. The text still reads "Recent\nAnimals\nFaces\n" in order, so the existing text check passes. But the touch targets overlap, so tapping "Animals" does not reliably choose tab 1.

The fix in the activity is to check, after addTab, whether the indicator's parent is mStickerTabWidget. If it is not, I remove it from mStickerTabHost and add it to the widget with equal-weight LinearLayout params: width 0, match-parent height, weight 1. That puts the labels side by side, and the widget's own click handling chooses the tab. I could force the layout some other way, or keep driving the pager from the tests. But moving the view only when it is misplaced leaves hosts that already behave correctly untouched. I still need to confirm that the widget is a LinearLayout, so those params fit.

On the test side, calling TabHost.setCurrentTab and ViewPager.setCurrentItem skips the very thing that is broken. I'll add a helper that collects the TextViews under R.id.tabhost and finds the one whose text matches the category name. It dispatches an ACTION_DOWN and ACTION_UP at that label's on-window centre through the decor view, then idles the main looper. The TabHost import then goes unused and can go.

The tests should then pin down two things. Tapping "Animals" leaves the pager's current item at 1, and tapping "Faces" leaves it at 2, asserted before waiting for the list contents. The existing checks still follow: Cats is listed, and the Faces row shows an avatar. detailFromStore still sets the pager directly. That is fine, because it is not meant to test tab selection.